The map renderer's naming misleads anyone who reads it. The per-stage width table is called doorWidths, and the field that holds the chosen value is called backLayerOffset. That value is the stage's width. The camera uses it as its right limit, and the back layer's parallax uses it as a divisor. The parameters of loadMap have names (kUsedEdge, adventureMapIndex, doorOrientation) that say nothing about chapter, map and stage type. Give these names that match what they hold, and keep the comments that refer to them consistent, so the camera and parallax code reads correctly. Behavior must not change.

Today loadMap takes three ints. The first two index mapIndexTable, and the doc comment calls them the row and the column. The third selects an entry from doorWidths ({800, 800, 400, 800}), and the result is stored in backLayerOffset. That field then serves two purposes. In drawMap it is the divisor handed to drawGround for the back layer, so cameraX / offset % width gives the parallax shift. In BattleScene it is cameraMaxX and the right clamp, stageWidth - 320 after the rename. None of this has anything to do with doors or offsets, so the current names hide what the value means.

The names that fit are chapterIndex and mapIndex for the table lookup, stageType for the selector, stageWidths for the table and stageWidth for the chosen value. BattleScene already has a stageType field and uses it in updateCameraBounds, which makes stageType the natural parameter name. Its callers probably pass that field, though I still need to check. I could also split the field into two, a parallax divisor and a camera limit. Both uses read the same value, though, and splitting would change nothing at runtime, so a single renamed field is the honest model.

stageWidth is public static and BattleScene reads it directly. The rename therefore has to reach updateCameraBounds and the camera clamp there, including the comments that mention backLayerOffset. I should search the rest of the project for doorWidths and backLayerOffset in case something else refers to them. The doc comment on mapIndexTable and the parallax comment in drawGround also need the new vocabulary. I'll leave the debug println labels ("barrierId", "sceneId", "doorType") untouched so the log output stays the same. Only the variables they print get renamed.

The edge cases don't change. stageType must still be 0 to 3, and an out-of-range value still throws inside the try and gets logged. The comment above the table says the stage width is a divisor and must not be zero, and every entry in the table is non-zero. The mapIndexTable lookup still happens before loadImages, so bad indices still fail before any state changes. spawnYBottom still performs the table lookup twice. I'm leaving that alone because this is a pure rename.

There is no new behavior to test. A useful check is that after loadMap with stageType 2, stageWidth is 400. Then updateCameraBounds should give cameraMaxX 400, and the camera clamp should keep cameraX at or below 80. These numbers should be identical to what the old backLayerOffset produced. The final proof is that the whole project compiles with no remaining references to the old names.